Several job tests look up stored records by a property value, and each one builds the query by hand with BusinessDataServiceHelper.load and a one-element QFilter array. Some of them write it out with fully qualified class names inline, and one keeps its own private copy. I want one shared way to do this lookup so the tests read the same and stay short.

Right now EleDraftJobsTest finds the release bills for debt bill 401 by calling kd.bos.servicehelper.BusinessDataServiceHelper.load on "fbd_suretyreleasebill", selecting "id", with an inline QFilter array on "entry.debtbillid" equal to 401L. It does this twice with the same wording. PublicCallsTest has a private static find(entity, property, value) that does exactly this. DraftLockTest does almost the same with loadSingle and assertNull. Jobs already serves as the tests' gateway to the store through load(entity, id), so a lookup by property belongs there next to it. That beats copying PublicCallsTest's private helper into each test class.

With find on Jobs, both lookups in EleDraftJobsTest become Jobs.find("fbd_suretyreleasebill", "entry.debtbillid", 401L). The assertions on length, sourcebillid, the entry's suretystatus and surplusamount stay as they are. The query is identical, so the same records should come back. PublicCallsTest drops its private helper and its now-unused imports. DraftLockTest switches from assertNull on loadSingle to checking that find returns an empty array, and it drops its assertNull import. Finally, the existing tests must still pass unchanged in what they assert.